When a pull-to-refresh on the information list fails and the loader returns nothing, the refresh spinner keeps spinning and the failure is never shown. A refresh also resets the paging position before any reply arrives, so a failed refresh leaves later "load more" requests out of step with the list on screen. A failed refresh should stop the spinner, show the load error, and keep the existing list and paging as they were.

Right now `load` sets `curPage` to 0 as soon as `isRefresh` is true, before the request goes out. The reactor then ignores a null `articles` completely. `showList` is never called, so the adapter is never told the load failed. `refreshLayout.setRefreshing(false)` only runs on the non-null path, so the spinner never stops. And `curPage` has already been reset while `newsListData` still holds the old pages, so the next `onMoreLoad` asks for the wrong page.

I'll pass `isRefresh ? 0 : curPage` to the loader and reset `curPage` only when a non-null refresh reply is about to replace the list, at the same point where the list is cleared and `dataCleared()` is called. `showList` will run for null replies too, since that is probably where the load-error state gets set on the adapter. That needs a check, and so does whether `showList` advances `curPage` for page 0 the way `CommentList` now does. The spinner stops after every refresh reply. The "刷新完成" toast appears only when the refresh succeeded.

Tests should cover three cases. A failed refresh keeps the old rows and `curPage`, and stops the spinner. A successful refresh replaces the rows and starts paging again from 0. A failed "load more" leaves the list unchanged.